On the security configuration screen, the rows for each permission (pool, spa, temperature, heat, schedules, vacation mode, features, lights, chemistry, pumps, history and the various management options) are supposed to toggle their checkbox when tapped. Today their click handlers are tied to bare integer view IDs, so nobody can tell which row each handler belongs to, and any change to the app's resources can silently reassign them, leaving rows dead or toggling the wrong permission. The handlers should be tied to their rows by name so they keep working as resources change.

Every row click handler in this activity is bound with Butter Knife's @OnClick and a literal integer such as 2131362604 or 2131361898. The handler bodies are simple: most flip their own checkbox with setChecked on the negation of isChecked, and poolAccessClick and spaAccessClick push the parent checkbox's state down to the temperature and heat children. The logic is fine. The weak spot is the binding. A literal number carries no meaning to a reader, and it is correct only while the generated resource table happens to give that exact value to the intended view.

Those values are not stable. The build assigns resource IDs afresh, so adding, removing or renaming any view ID in the project can shift them. If that happens, these annotations point at whatever view now holds the number, or at nothing. Butter Knife would then either fail to find a required view, or wire a click to an unrelated view in this layout, which is worse because nothing visibly breaks. For a screen that grants access rights, a tap that toggles the wrong permission is a real problem.

The fix is to reference the symbolic constants: R.id.pool_container, R.id.pool_temp_container, R.id.pool_heat_container, R.id.spa_container and so on through R.id.general_settings_container. Each name matches its handler and checkbox field, for example hwAdvSettingsClick to advanced_settings_container and hwBodyDrawClick to multi_body_drawer_container. Annotation arguments have to be compile-time constants, and R.id fields are constants in an application module, so this compiles directly. I am keeping Butter Knife rather than switching to setOnClickListener calls in onCreate or to view binding. That would be a larger rewrite of a screen whose behaviour I do not want to touch, and the rest of the activity probably relies on the same binding approach.

The main risk is pairing a name with the wrong handler, which would reproduce the very bug I am fixing. For each annotation I need to confirm that the named ID exists in the layout this activity inflates, and that it is the container around the matching checkbox. The non-obvious names need the most care: support_container for hwSupportMClick, status_container for hwStatusMClick, user_portal_container for hwUserPortalMClick, alerts_notification_container for hwAlertsMClick and pumps_access_container for pumpsAccessClick. If a name is missing from the app's resources, the build fails loudly, which is far better than the current silent mismatch. Any other literal IDs elsewhere in this file, such as view bindings, probably deserve the same treatment, and I should check for them.

The cascade behaviour stays as it is. The comments in poolAccessClick and spaAccessClick explain that the listener has already cascaded the parent's state, so the follow-up setChecked calls on the children set the same value and fire no listener. I am not changing those bodies, only which view triggers them.

A test should pin the mapping down. An instrumented or Robolectric test should tap each container by its R.id and assert that exactly the matching checkbox flips and no other. For pool and spa, it should also assert that the temperature and heat checkboxes end up matching the parent and that the selection count changes only once. Tapping each row twice should return it to its starting state.